Callers of the `AppStatus` utility use several overlapping helpers for the same jobs. For example, `dpToPx` and `dip2px` both convert dp to pixels, and there is more than one drawable and string lookup. The error view, the question adapters and the dynamic list should all use one consistent set of these helpers. Sizes, icons and text must look the same as today.

Right now `ErrorView` sizes its retry button with `AppStatus.dpToPx(160)` and `AppStatus.dpToPx(40)`. It sets the message icon through `AppStatus.getDrawable` and the right-hand text through `AppStatus.getString`. The adapters mix `dpToPx` and `dip2px` for padding, even though both are meant to give dp to px. Having two names for one conversion is the problem: readers can't tell whether they round differently. I'm moving every call site to `dp2px`, `getDrawable2` and `getString4`, so `AppStatus` has one path for each job. The other option would be to keep whatever each file already uses, but that leaves the inconsistency in place.

The local `dpToPx` used for `topMargin` in `ErrorView` is a different helper, and I'm not touching it. The comment above it still mentions `AppStatus.dpToPx`, so it probably needs a look. I still need to confirm that the chosen helpers round exactly as the old ones did and resolve the same resources. Any remaining callers of the old names also need a search. A test should check the retry button's pixel size at a few densities, and that the icon and text resolve to the same resources as before.